The image-loading helper class calls Glide through short, unclear method names such as d(), d0(), n(), k(), p0(), RequestOptions.t0() and DiskCacheStrategy.a. These names probably don't match the Glide API the project builds against, so the helper likely won't compile. Even if it did, nobody can tell what each request does. Every loading path needs to use Glide's real, readable calls while loading images exactly as intended: center-cropped, with placeholder and error drawables, circle-cropped or rounded where requested, and fully disk-cached. Avatars, covers and thumbnails across the app depend on these helpers.

Every public method in the helper builds a Glide request the same way: load the data, apply a handful of options, set a cross-fade transition, pick a disk cache strategy, then call into(imageView). The readable parts are fine: transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(...), apply(...), override(w, h) and into(...). The rest is short letter names whose meaning has to be worked out from context. That includes the DiskCacheStrategy.a constant. It's unclear what those names are, and they probably don't resolve against the real RequestBuilder and RequestOptions methods.

The surrounding code and comments tell me what each one stands for. In imageLoadData, the comment says the false branch skips the d() call, and that's the only difference from the two-argument overload, which center-crops. So d() is centerCrop(). Wherever d0(defaultId) and n(defaultId) appear together, they are the placeholder and error drawables. k() sits after the cache strategy in every chain except imageRoundLoadData and matches dontAnimate(). DiskCacheStrategy.a is ALL. In imageRoundData, RequestOptions.t0() is the circle-crop transform. In imageRoundLoadData, p0(...) wraps a RoundedCorners, so it is transform(...). I map each one to its real name and touch nothing else.

I'm deliberately not tidying the chains while I'm in here. It would be easy to fold the repeated options into one shared RequestOptions, or to drop the duplicate cache strategy that imageRoundData sets both on the builder and inside apply(). I leave both alone and keep the call order exactly as it is, including dontAnimate() where it follows the cross-fade transition. The goal is to make the code readable and buildable without changing which options end up on each request. Any behavioral cleanup can come separately, where a change in how images look can be judged on its own.

The same naming problem shows up outside this class, so the helper can't be fixed alone. The MessageDialog calls in the fragment and adapters use P1, Q1, L1 and G1, which become show, setOkButton and setCancelButton. The data-binding adapter's image request needs the same placeholder, error and transition renames. The fragment's avatar request has its own Glide chain. There, the unclear q() right after load is not the same method as d() here: it maps to fitCenter(), not centerCrop(). I have to map each call by what it does rather than by letter. Other files probably have more of these, and I still need to search for them.

On edge cases, imageRoundLoadData still converts the radius with SizeUtils.dp2px, so 4 dp on a density-2.0 screen stays 8 px. The size-override method still applies override(w, h) last through apply(). The havaCache flag keeps its meaning: false loads without center-crop, and true delegates to the two-argument overload. I also update the comment in imageLoadData so it names centerCrop() instead of d().

The first check is that the project compiles against Glide with no leftover unclear calls. Beyond that, a test should build each helper's request and assert its options. The three-argument overload should have centerCrop, placeholder and error set to the given id, and disk cache strategy ALL. imageRoundData should carry a circle-crop transform. imageRoundLoadData should carry a RoundedCorners transform with the converted radius. The non-cached branch should have no center-crop, and the override method should have the requested width and height.